The emergency-call screen's code is harder to read than it needs to be. The retry path after a failed audio-upload parse posts a bare 0 to the handler. A comment has to explain that 0 means "tribe created", and that ties the retry to whatever number the handler happens to use. The request-building code uses an awkward local name, and the response-code variable is declared as null and then assigned further down. I want these spots tidied so the intent is clear from the code itself, with no change to what the screen does or sends.

In getSideFuWuQi and uploadHelp, the request URL is built with a Uri.Builder held in a local called localBuilder. It takes longitude, latitude and the other query parameters, is logged, and is passed as a string to a JsonObjectRequest. In the nearby-volunteer response handler, respCode is declared as null, then clearMap() runs, then respCode is read from the JSON and compared with "000000". In the upload failure branch, a parse exception increments mnUploadAudioTimer. While it stays below MAX_UPLOAD_AUDIO_AUTO_PROCESS_TIMER, the code calls handler.sendEmptyMessage(0) if handler is not null, and otherwise it calls setUploadFinish().

The real problem is the bare 0. The comment above it says message 0 is the tribe-created message, so the retry reuses the upload step with the same tribe. If anyone renumbers the handler's message types, this call quietly starts triggering something else, and nothing flags it. The handler probably already switches on a named constant for that case, MSG_TYPE_EMERGENCY_CALL_USER_CREATE_Tribe_OK. I'll confirm that it exists in this class with value 0. Posting that constant instead makes the retry say what it means and keeps it linked to the handler's case. The opening clause of the comment only explained the magic number, so it goes. The rest of the comment stays: how the counter reaches 1 and 2 and is retried, that the third failure ends the flow, and that a null handler after onDestroy drops the retry.

For respCode, I'll declare it where it is first assigned, right after clearMap(). The null initial value is never read, because getString either returns a value or throws into the catch. Ordering still matters: clearMap() has to run before the code check, so a failed lookup still leaves an empty map, as the comment states. I'm moving only the declaration, not the call.

Renaming localBuilder to builder is purely local to each method, and each builder is scoped inside its own method. No other code can refer to it. I'll keep the log message text as it is, including its "localBuilder.toString()" wording. Changing log strings could disturb anyone grepping device logs, and it isn't needed for the cleanup. Query parameter names and values stay exactly the same. That includes the existing "raidus" spelling, which the server may depend on, so fixing it belongs to a separate, deliberate change.

I considered a larger refactor, such as pulling a shared URL-building helper out of the two near-identical blocks. I decided against it. The parameter sets differ, and uploadHelp appends the comma-joined helpVolIdList after a loop. A helper would spread the change and risk altering the request for little gain. Keeping the edit to names, one declaration and one constant keeps the behaviour identical and the review trivial.

Nothing outside this class needs to change, as long as the constant is reachable here. A test should pin down that the URLs built for queryNearbyUserPosition and sendHelpMsg have the same parameters in the same order as before. It should also check that a parse failure during upload posts the tribe-created message until the counter hits the limit and then calls setUploadFinish(), and that a non-"000000" response still clears the map.